The helper that keeps devices advertising until a condition holds exists only as a private method in ConnectionJobTest. The shared AppHarness startup repeats the same loop inline. Other harness-based tests need this behaviour too, so it should be available to all of them.

Right now ConnectionJobTest has a private static advertiseUntil that takes a BooleanSupplier and a varargs of Ba200Device. Inside waitFor, it makes each device advertise and then checks the condition. AppHarness has its own copy of this loop in its start-up path. There, after startApp, waitFor calls device.advertise() and returns device.isNotifying(). The comment explains why: the scanner cycles 2 s on and 2 s off, so one advertisement can fall into an off window. A one-off call is not enough, and the loop has to repeat.

I am moving the helper into AppHarness as a protected static method and deleting the private copy. ConnectionJobTest already calls advertiseUntil(() -> device.isNotifying(), device), and that call should resolve to the inherited method with no change. Its BooleanSupplier import becomes unused, so I remove it. I also rewrite the inline loop in AppHarness to call advertiseUntil. This keeps one implementation, and the behaviour stays the same: advertise, then check, on every waitFor pass. Any test that depends on the device being notifying after start-up should keep passing unchanged.